When fetching the STS credentials for the small-video list player fails, the screen retries immediately, over and over, with no limit. It keeps doing so for as long as the request fails, even after the activity is finished, which spams the server and wastes battery and data. A failed fetch should instead be retried once the network comes back.

Right now the onHandleError callback in initSts calls initSts(initData) directly. If the network is down or the backend keeps rejecting, that becomes a tight request loop. Nothing stops it, and it does not tie into the activity lifecycle, so it outlives the screen. The activity already has an empty onReNetConnected(boolean isReconnect) hook. That gives a natural point to retry instead of retrying blindly. I'll record that a retry is pending and remember which initData value the failed call used, because the success path probably behaves differently depending on it. When the network reconnects, if a retry is pending, I clear the flag and call initSts with the stored value. The success handler also clears the flag, so a reconnect after some other successful fetch does not trigger a redundant request.

I prefer this to a bounded counter or a delayed retry. It removes the loop entirely, and it matches the project's existing connectivity callbacks. One edge case: if a failure happens while the network is actually up, say a server error, there is no retry until connectivity changes. That is acceptable compared with the current behaviour. A test should check three things: a failed fetch triggers no immediate second request, a reconnect issues exactly one request with the original initData, and success followed by a reconnect issues none.